The off-screen editor view leaks GPU memory. Each relayout deletes the old framebuffer but leaves its color texture allocated, so resizing or repeated layouts pile up orphaned textures. After the GL context is recreated, stale framebuffer names from the lost context also get passed to the delete calls. Relayout and context recreation should both leave no GL objects behind.

Right now layoutScene checks framebufferId. If it is non-null, it deletes that framebuffer and then creates a fresh texture through TextureUtils.createTexture and a fresh framebuffer. The texture held in textureId never gets deleted, so every relayout leaks a full-surface RGBA texture. I'll delete textureId in the same branch as the framebuffer, since the two are created and replaced as a pair. The texture is only deleted when framebufferId is set, which is probably the same condition under which textureId holds a valid name.

The other half is context loss. initScene runs for each new context, and layoutScene then makes a new framebuffer. The old names belonged to a context that no longer exists. Deleting them in the new context could free an unrelated object that happens to reuse the same id. So initScene sets framebufferId to null before building the scene, and that also skips the texture delete. The same pattern is needed in BlenderEditorView and GlProgramFilter. A test should check that repeated relayouts keep the texture count flat and that a context recreation issues no deletes for old names.